Cancelling an import behaves the same way for text and XML files, but each handler carries its own copy of the stop flag, its own interrupt() method and its own stop check. That duplication will drift. Stopping an import should be a single shared behaviour of the common import handler base class, so every format honours it consistently.

Right now XMLImportHandler and TextImportHandler each declare a private interrupted field and an identical interrupt() method. Each also checks for cancellation in the same way: the flag, or whether the current thread is interrupted. The text handler checks this in its read loop condition, and the XML handler checks it in startElement before throwing StopParsing. The logic is the same in both places, so it belongs in DefaultImportHandler. I'm moving the flag there as a protected field, adding a public interrupt(), and adding a protected isStopped() that combines the flag and the thread-interrupt check. Both subclasses then drop their copies and call isStopped().

I'm keeping interrupt() public so that existing callers, probably the progress dialog through ProgressHandler, still resolve to it without change. Behaviour should be identical. Besides the row limit and end of input, a set flag or an interrupted thread stops reading, and rows already read are left alone. A test should confirm that calling interrupt() before or during handle() stops further rows in both handlers.